The GPS handling in the registration activity has redundant conversions that make already long conditions harder to read and maintain. When comparing stored system values for latitude, longitude and accuracy against the last known values, or checking that they are neither empty nor "0", each value is turned into a string even though it already is one. When showing a new location on screen, already formatted text is wrapped in another string conversion. I want these spots cleaned up so the code reads plainly, with no change to what is compared, what is displayed, or when.

Two helpers, compareLastValues and hasAllGPSValues, look up entries in Constants.SYS_VALUES by the index of nomLatitud, nomLongitud or nomAccuracy in Constants.SYS_FIELDS and call toString() before compareTo. compareLastValues checks them against String.valueOf of Constants.lastLatitud, lastLongitud and lastAccuracy and returns true if any differ. hasAllGPSValues returns true only when none of the three equals "" or "0". In the location callback, txtLat, txtLon and txtPrec get String.valueOf(format.format(...)) of the latitude, longitude and accuracy.

The entries of SYS_VALUES are probably already strings, since they are compared directly with string literals and with String.valueOf results; in that case toString() just returns the same object. format.format probably returns a String too, as with a NumberFormat, so String.valueOf around it adds nothing. Dropping both keeps the semantics: compareTo on a String is the same call either way, and setText gets the same text. The null case stays the same as well. A null entry in SYS_VALUES would throw at toString() today and will throw at compareTo afterwards. A formatter never returns null, so the "null" text String.valueOf would produce never comes into play. I also want to fold the oddly split latitude setText back onto one line while I am there.

I considered going further: caching the three indexOf lookups in locals, or swapping compareTo(...) != 0 for !equals(...). Either would tidy the code more, but it changes more than the task asks and widens the review. I keep the scope to the pure redundancies and leave the structure, the order of the checks, and the assignment to accuracy alone. The comment that follows in the callback about checkAccuracy running before new values are stored is left as is, since the ordering there does not change.

The one thing that must hold is that SYS_VALUES is a String array; if it were an Object array, removing toString() would not compile, so the compiler confirms it. Nothing outside this activity needs to change. A test worth having feeds SYS_VALUES with "", "0" and real coordinates and checks that hasAllGPSValues and compareLastValues return the same results as before. It should also check that the three text views show the formatted values unchanged after a location update.